The answer-to-survey-question table definition declares a `sifElement` column that the real schema does not have. It exists only to carry the foreign key to `elementPitanje`. The definition should match the actual table, and the link should still be expressed, so that generated SQL and forms stop referring to a nonexistent column.

Right now `OdgovorPitanjeAnketaTable` adds a nullable INTEGER `sifElement` field. Its `fkOdgovorPitanjeAnketaElementPitanje` key pairs that field with `sifElement` in `elementPitanje`. The question code `sifPitanje`, which is already part of the primary key, is probably the same value that `elementPitanje` stores as `sifElement`. So the extra column duplicates data that could drift, and it does not exist in the database.

Keeping the column and filling it in would be the wrong fix. Instead I drop the field and pair the local `sifPitanje` with the remote `sifElement`, the same pattern used elsewhere where a `sifOrgJed` helper column gives way to `sifVU` → `sifOrgJed`. The primary key and the other foreign key stay untouched.

Anything that reads `odgovorPitanjeAnketa.sifElement`, such as queries, forms or mappers, still needs a look. A test should pin down two things: the field list no longer contains `sifElement`, and the foreign key's single key pair is local `sifPitanje` to remote `sifElement`.